The sticker and frame pick callbacks in the blur editor no longer line up with the editor activity's fields and helpers. The activity and the image-loading tasks now use one naming scheme (slot layout, border resources, screen width, saved state, loaded flag), but the callbacks still refer to the older names. The project cannot build, so frame picks, second-border picks, layout-mode changes, layout switches and the thumbnail preview cannot run. The callbacks should behave as they do now, retinting, resizing and refreshing in the same order, but against the activity's current state.

Today the callback class handles several pick types. Type 100 stores a frame resource, applies it to slot 0's frame, and tints slots 0 and 1, the border view and the menu layout with borderColor under MULTIPLY. It then redraws every slot and adjusts the content margins according to count and isPadded. Type 101 does the same for slot 1, except that -1 keeps the current drawable. A layout-mode pick resizes the main container and the content layout. Another branch switches to a different layout and reloads images. The preview method toggles a loading image by loadingIndex. All of this goes through activity members such as slots, bgResId, baseHeight, extraHeight, photoContainer, loadingView, loadingText, refreshUi, updateSlot, selectSlot and slotsEnabled.

The activity now declares contentLayout, slotLayout, currentSlot, borderView, menuLayout, mainPanel, frameImageView, fixedHeight, extraSpace and screenWidth. ImageLoadTask and LoadImageTask already read borderRes, borderRes2, borderColor, screenWidth, extraSpace, fixedHeight and the loaded/ready flags. So the cause is plain drift: this class was not updated with the rest, and it no longer compiles against the activity. The fix is a mechanical retarget. Height params use screenWidth, and screenWidth plus extraSpace, instead of baseHeight and baseHeight plus extraHeight. The container becomes mainPanel, the first frame resource becomes borderRes, and the second becomes borderRes2. The "mark dirty" call becomes setSaved(false). Per-slot redraw becomes the static NE_BlurActivity.setSlotEnabled(activity, slot, false). Layout switching becomes NE_BlurActivity.changeLayout(activity, id), guarded by activity.loaded and a comparison of slotLayout.getId() with asset.getId(). The preview uses frameImageView, and its "Loading" label goes onto saveButton, which is the text-bearing view the activity now exposes for that.

I could add compatibility aliases on the activity so the old names keep working. That would leave two names per field, though, and the sibling tasks have already moved to the new ones. Renaming inside this class keeps one vocabulary. I keep the control flow exactly as it is: same branch order, same tint sequence, same early returns, and LayoutRefreshRunnable still posted to contentLayout after the params are set.

Some edge cases carry over unchanged. Type 100 indexes slots 0 and 1 directly and type 101 indexes slot 1 directly, so a layout with fewer than two slots would still fail, just as before. The borderRes2 != -1 guard must stay, so that -1 only retints. In the count == 1 path, margins reset only when isPadded was true. Layout modes 0, 1 and 3 keep their distinct heights, and any other mode fills with weight 1. In the preview, index 0 or the current index still hides the view and resets loadingIndex to -1.

Some things need checking elsewhere. This class calls slotLayout.getSlotList() while the tasks call getSlots(), so I need to confirm SlotLayout offers getSlotList. I also need to confirm that setSlotEnabled and changeLayout are accessible statics with these signatures. Sticker assets must expose getId() in place of getIndex(), and setSaved, loaded and isPadded must exist on the activity. menuLayout and borderView have to keep a background for the tinting calls to work.

A test should first show that the project builds. After that, picking a type 100 frame should set borderRes, apply it to slot 0 and tint both slots. A type 101 pick of -1 should leave slot 1's drawable but tint it. Changing layout mode should set heights from screenWidth, extraSpace or fixedHeight. Choosing another layout while loaded should switch and reload, and choosing the current one should do nothing. The preview should show frameImageView with saveButton reading "Loading" and hide on a repeat tap, with setSaved(false) called in each case.